The InLine VAST model exposes the ad system through an accessor oddly named getAdSystem2, which confuses anyone reading or calling it. It should be the plain getter name for the adSystem field, and callers such as the inline ad mapper should keep producing the same vendor string.

Right now InLine has an accessor called getAdSystem2 that simply returns this.adSystem. The "2" suffix is unclear: there is no other getAdSystem in that class to disambiguate from, so the name looks like a mistake and makes callers wonder whether it means something different. InlineAdMapper reads the vendor through it and turns null into an empty string, the same way it handles a null id and title.

I'll rename the method to getAdSystem in InLine and update the mapper's vendor line to call it, leaving the null-to-empty fallback as it is so the behavior doesn't change. Since this is a rename of a public method, every other caller of getAdSystem2 across the project still needs a look and must move to the new name. Keeping the old name as a deprecated alias seems unnecessary here. A test should check that the mapper's vendor equals the parsed AdSystem text and becomes "" when it is absent.